In CreateAccountActivity, the local variable that holds the WebDAV import password is misspelled "WebDavPassowrtImport". Its field is spelled mEditWebDavPasswortImport, so the two don't match. That makes the code harder to read and search. The name should be corrected with no change in behavior.

Right now the import path reads three values from their EditText fields: the WebDAV user name, the password and the URL. It passes them to backupRestoreHelper.setWebDavEnvironment. The password local is spelled WebDavPassowrtImport, but its source field is spelled mEditWebDavPasswortImport. Anyone grepping for "Passwort" misses this local. The fix is to rename it to WebDavPasswortImport so it matches the field. I could switch the whole family to English "Password", but the field uses the German-style spelling. Renaming all of them would spread far beyond this file for no gain.

The variable is final and local to this method. The only places that touch it are its declaration and its use as the second argument to setWebDavEnvironment, so both change together. The argument order and the values passed stay the same. No test is needed beyond making sure the project still compiles.